Code outside the transport data package cannot reference or extend the status-bean base class, because it is package-private. Requests also have no way to tell the server which operation to apply to a bean. Both are needed for the new senders and screens.

Right now BaseStatusBean is package-private in cn.soldalix.groups.logic.transport.data. It holds only a protected status field with a getter and setter, and subclasses such as ReplyItem inherit status and serialize it. Code in other packages can use the public subclasses but cannot name the base type. The other option is to add an operation field to each subclass, but that would duplicate the field and the setter across every bean. Putting the field on the shared base keeps it in one place and lets any caller set it through the base type, so I make the class public.

I add a private operation field with a final setter. Final stops subclasses from overriding it. I add no getter, which assumes the serializer reads fields directly; I still need to check that, along with whether a null operation is left out of the request. A test should check that the operation set on a ReplyItem appears in its serialized form next to status.